CurvedRegionFilter2 does not compile. Its constructor runs a statement before the superclass constructor call, and the setup block's dead-code throw uses an exception type that does not match what the block actually handles. The class needs to build cleanly so the curved-region effect can be used again.

Right now the constructor calls context.getClass() as a null check before super(onlySaveCopySdr). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. Moving super(onlySaveCopySdr) to the top fixes it. The null check still runs right after, so a null context still throws NullPointerException, just after GlEffect's constructor has run. That ordering should not matter, since GlEffect only receives the boolean.

The try block begins with an if (false) throw of a null cast to SetupException. It probably exists only so the catch clause below treats that checked exception as reachable. The catch probably expects androidx.media3.common.util.GlUtil.GlException, so I'll cast to that type instead and leave the pixel-space shader setup untouched. I still need to check the catch clause and the other changed files to confirm the type matches. The test that matters is that the class compiles and that constructing it with a null context still throws NullPointerException.